When a SPARQL variable is bound to a column but is not in the select clause, its column has no owning table alias. It may be used only in a FILTER or a join. The SQL then carries an unqualified column, which is ambiguous or wrong once several tables are joined. Every column variable should render as alias.column.

Today extractSqlQuery2From only ties the object's SqlColumnInfo to the subject's AliasKey when the object variable appears in queryInfo.varInSelectIterator(). The nested loop over that same collection is redundant, because it just repeats the contains check. Any variable that appears only in WHERE-side constraints never gets setBelongedTable called. Its column then renders without a table alias, which probably yields ambiguous or wrong SQL when several tables share a column name. The select-clause test is the cause, not a useful restriction.

I will drop the check and always bind the column to the subject, casting object.getDBInstance() as before. One thing still needs a look: whether any caller passes an object whose DB instance is not a SqlColumnInfo, since that was only reached for selected vars before. A test should pin down that a FILTER on an unselected column variable produces alias.column in the generated SQL. The updated javadoc drops the word "selected".